Picking a term start date (from the term-start picker, the week preview, the current-week pick or settings) only updates the user preference. The selected term's own start date never changes. Term selection and the class notice/widget week count read that term start first, so they keep showing stale weeks. The picked date should also be saved on the selected term.

Today applyDateSelection only calls ds.setTermStartDate, so only the preference changes. TermRepository has no way to change one field of a TermProfile. Term selection and the notice/widget week count read the selected term's own start before the preference, so a term that already has a start keeps it and wins over the new pick. I am adding setTermStartDate(key, date) to TermRepository. Inside a single dataStore.edit it loads the terms, rebuilds the matching TermProfile with the new startDate and all other fields copied unchanged, and re-encodes the list. The date is an ISO yyyy-MM-dd string, or null to clear it. An unknown id leaves termProfilesKey untouched instead of writing an identical list back.

The view model resolves the term id from the TermList selectedTermId and does nothing when it is null or empty. It then launches a task in its scope. applyDateSelection casts its Object arguments to reach that call. A test should check four things: only the matching term's startDate changes, the other fields and the list order stay the same, null clears the date, and an unknown id leaves storage as it was.